The binding classes push text into their views through a project-local BindingAdapters.setText helper. The helper lives in packages that differ from file to file (adapters, bindingadapters), and some classes call a helper with an unclear name instead. The rental count label and the other bindings should use the standard data binding text adapter, so the text-setting path is the same everywhere.

RentalCountBinding imports adapters.BindingAdapters. When the 0x3 dirty bits are set, it calls BindingAdapters.setText on countLabel with the combined number-and-caption string, then sets the label's visibility. Some sibling bindings get the same helper from a different package, bindingadapters, and a few call something with an unclear name, e3.e_2.b. Keeping several local copies of an adapter that only sets text is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is probably the behaviour these helpers copy, so I'll switch to it. That is simpler than merging the local helpers into one shared package. What still needs a look is whether the local helper did anything extra, such as skipping the write when the text is unchanged.

The dirty-flag condition, the null case for numberAndCaptionText, and the visibility call all stay as they are. Only the import and the call target change. The other bindings need the same swap, and any leftover references to the old helper classes should be checked before those classes are removed. A test should pin down that countLabel shows the combined text after a full invalidation and that a null value leaves it empty.